After taking a photo with the camera into a folder that is not yet an album, the albums list can miss the new album. This happens when the refresh is triggered by another screen's announcement, such as an unhide, rather than by the page becoming visible. Either refresh path should do one full reload after a capture, so new albums appear, and then fall back to the cheaper per-bucket refresh.

AlbumFragment has two places that react to ImageDisplay.needsRefresh. One is the handler that runs when another screen announces a change, which checks FlagState.reloadOnUnhide. The other is the delayed runnable posted when the page becomes visible, which checks FlagState.reloadOnVisible. Each path does a full reloadAlbums only when its own flag is set and otherwise refreshes just the known bucketIds. A per-bucket refresh cannot discover a bucket it has never seen. So if a capture probably raises only the visibility flag, an announcement that arrives first leaves the new album missing. I plan to merge both paths onto one flag, FlagState.mediaChanged, which ImageDisplay sets after a capture. Each path clears the flag when it uses it, so the full reload still runs once per capture, whichever path gets there first. Adding a third flag or setting both old ones would be harder to keep consistent. Where ImageDisplay sets the flag still needs checking.

In PhotosTabJobsTest, I'll create Party/p.jpg and set mediaChanged and needsRefresh. Then I'll send an "Image_Unhide" broadcast carrying the shot. The test should assert that the Party album appears and that mediaChanged is false afterwards. Because the later Camera-delete step now starts with Party in the list, its expected album count goes from 2 to 3.